The activation callback on MivoVastAdManager's OnActivatedListener is called onActivatedAfter5Seconds, but the activation timer it follows is ACTIVATION_TIMER, 8000 ms. The name misleads anyone implementing the listener about when it fires. Give it a name that does not state a wrong delay.

The OnActivatedListener interface has a method named onActivatedAfter5Seconds(boolean isCompleted). The doc comment on ACTIVATION_TIMER says it is the delay between STARTED and that callback, and the constant is 8000, which the comment itself calls 8 seconds. The method name bakes in a number that no longer matches. Near line 480 the code calls the listener with true, but only when mActivity is non-null and not finishing, inside a try that logs exceptions to Crashlytics. The timer was probably raised from 5 seconds at some point and the name never followed.

I'd rather drop the duration from the name entirely, making it onActivated, than rename it to onActivatedAfter8Seconds. Otherwise the same drift happens the next time the timer is tuned, and the constant's comment already records the real delay. I'll update that comment to name the new method. This is an interface change, so every implementer of OnActivatedListener elsewhere in the project has to be renamed too; I still need to find those. Behaviour stays the same: the same guard and the same true argument. A test only needs to confirm the listener still fires after the timer when the activity is alive.